Data ASM specifications (DataASMSpec3) have no pretty-printed form of their own. Printing one should show a "data asm specification" block with its used specifications, its signature, its state variables with their types, and its procedure declarations, ending with "end data asm specification".

Prepenv already has prep_* methods for other specification kinds. Examples are the asm specification, which has sections for initial state, final state and asm rule, and the data asm refinement. Each spec case class routes its prep override to the matching method. DataASMSpec3 has no such method, so it cannot print as a data ASM. I'll add prep_dataasmspec3 on the same model. It uses subspecs("using", speclist), then csignature_lines, then a "state variables" section that formats each variable as "~A : ~A;" with its typ, then decls(decllist). In DataASMSpec3 I'll override prep to call it. I'll reuse the existing helpers rather than write new layout code, so the indentation matches the other specs.

Declarations probably print through Procdecl's toString. That needs Procdecl and Fpl to render as "p(l; ; a) { skip }". An empty var-parameter list still leaves its separator. Fpl can reuse Apl's rendering. In SpecTest I'll build a small spec with one state variable and one procedure. The test checks the "using" block and the exact sequence: state variables, then declarations.